The section list adapter is hard to read and maintain. Text sizes are set with a bare 0 as the unit argument, so a reader has to remember that this means pixels. Redundant float casts clutter every size calculation. The header check goes through the fragment instance as if it were per-instance state. The locals that track the row kind are called `state` and `b`, which say nothing. I want the adapter, and the same patterns in the neighbouring settings, search and content code, to read clearly. Nothing visible may change: rows must look, size and recycle exactly as they do today.

Today `getView` in the section adapter works out whether the current `CatRecord` is a header, keeps that in a boolean named `state`, and inflates one of three layouts: `layout_titles` for headers, and `layout_section_adapter_us` or `layout_section_adapter` for sections depending on `fragment.book.isLeftAlign`. When a recycled `convertView` arrives, it reads the view's tag into a boolean named `b`. If the recycled row is the wrong kind, it inflates again. At the end it stores `state` back as the tag. The logic is right, but the names hide it. You have to trace the code to learn that `state` means "this row is a header" and `b` means "the recycled row was a header".

The sizing calls have the same problem. Every `setTextSize(0, ...)` depends on the reader knowing that unit 0 is pixels. Since `TypedValue.COMPLEX_UNIT_PX` is that same constant, naming it changes nothing at runtime and says what is meant. The `(float)` casts on `fragment.textSize * 0.8F` and `* 1.0F` do nothing, because multiplying by a float literal already gives a float. Dropping them leaves each value unchanged.

`isHeader` is called through `fragment` in both `getItemViewType` and `getView`. I call it as `SectionFragment.isHeader` instead. That relies on the method being static on `SectionFragment`, which I need to confirm before relying on it. Calling it through the class shows that the answer depends only on the record, not on the fragment's state. I rename the locals to `header` and `wasHeader`, so the mismatch tests read as "was a header and is not now" and "was not a header and is now". The tag written at the end becomes `header`. The rest stays as it is: the same branches, the three layouts, the counter reaching 80% either by a direct `setTextSize` (left-aligned) or through `applyFont`, headers at the full size, and the `setSingleLine` handling. I could merge the duplicated inflate blocks into helpers, but that is a structural change I am not making here. This pass is only about names and constants.

The same patterns appear in nearby files, and I clean them there too. `SettingsFragment.initViews` uses the pixel constant, drops the double round-trip in the title font size calculation, and drops the cast in the seek-bar progress. `findFontIndex` gets a parameter name that matches its use, `fieldName`, and returns a literal 0 in place of a `matched` variable that never changes; an unused import goes too. `SearchWorker` fixes the `searchCreteria` spelling and names its vectors `contentMatches` and `titleMatches`. `SectionFragment` renames `f` to `titleFontSize`. `ContentAdapter` inlines its inflater and drops a redundant `toString()`.

The edge cases are the ones the current code already handles, and I must keep them. The tag read assumes every recycled view was tagged by this adapter, and `getItemViewType` must still return only 0 or 1. Counters must stay at 80% of the base size in both alignments. The left-aligned counter must keep its own typeface, so I must not send it through `applyFont`.

A test should check that header and section rows get the same pixel sizes as before (full size for headers, 0.8 times for counters and section titles), and that recycling a header view into a section position, and the reverse, still inflates the right layout and leaves the right tag. A quick search check should confirm that title matches still come before content matches.